The empty-slot sentinel that remembered-value checks compare against is referenced through the unclear name `h.a` in this and many other composables. That name hides what the value means. Every such check should instead refer to the sentinel by a clear, self-explaining name, with behaviour unchanged.

In `WorkoutItemContent`, the delete callback is remembered with a check. It reads the stored slot with `composer.M()` and rebuilds a `CalendarStateAction(onDelete, full, 0)` when either `onDelete` or `full` reports a change, or when the slot is identical to `h.a`. The new callback is then stored with `g0`. The comment above that check also says `h.a`, so a reader cannot tell that this is the "nothing stored yet" marker. The same pattern, comparing against `androidx.compose.runtime.h.a`, appears in many other content lambdas.

I will refer to the marker as `Composer.Empty` in the condition and in the comment, and drop the now-unused `h` import. `Composer` is already imported here. The comparison stays an identity check (`===`), so the first pass and later invalidations behave exactly as before. This works only if `Composer.Empty` resolves to the very same object instance as `h.a`, and that still needs a look. The other files need the same rename. A test should confirm that the callback is built on the first composition, reused when nothing changed, and rebuilt when `onDelete` or `full` changes.